The offer editor activity wires most of its callbacks (category loading, text edits, touch handling, spinner selections, the save menu item, barcode generation, saving, and discarding changes) as inline lambdas that reach into the activity implicitly. Each callback body should become a standalone static method that receives everything it uses, the activity included, as explicit parameters. The listeners should then be created through small dedicated callback types. Behaviour must stay exactly the same: same visibility toggles, dialogs, toasts, price recalculation and finish logic. The goal is to make each callback's captured state visible and separately addressable.

Today almost every asynchronous or UI callback in this activity is an inline lambda. In loadCategories, the onNext lambda rebuilds the category spinner and refreshes productCategoryOldPosition. The onError lambda hides the loader, shows the reload container and toasts. The onCompleted lambda hides both and shows content. The base price edit text, the tax spinner and the measure unit spinner all use lambdas that touch activity fields. So do the currency mirroring between productBasePriceUnit and productTotalFromClientUnit, the proceed menu click, the barcode error handler, the auto-generate-article dialog action, and the discard-changes finish. The save pipeline is the densest: a flatMap into getCreateOfferObservable, a logging onNext, an error handler that can open a dialog whose positive action itself calls save(true), and a completion that dismisses, toasts and finishes.

The problem with these lambdas is that what each one captures is implicit. Most capture the activity through `this`. Some, like the touch listener in initEditText, capture only the TextInputLayout, and the barcode error handler captures only the ProgressDialog. I want each body moved into a static method on the activity with its dependencies as explicit leading parameters, followed by the callback's own arguments. The wiring site then asks a dedicated callback type for an instance bound to those values. The naming of these static methods follows a fixed scheme that encodes the enclosing method and an index. I keep it consistently across the file, including a separate method for the nested save(true) action inside the save error handler.

I'm not converting these to anonymous inner classes. Those would still tie every callback to the enclosing activity, even where it needs only a TextInputLayout or a ProgressDialog. Existing method references such as this::addBarCodeItem, progressDialog::dismiss and Object::toString already make their target explicit, so I leave them alone. I'm limiting the work to real lambda bodies.

Because the static methods live in the same class, they can still read private fields like productMeasureUnit, logger and productCategoryOldPosition through the activity parameter. Each body just gets the receiver prefixed. Being careful about what each callback binds matters. The touch listener's static method binds textInputLayout, not the activity. The barcode error binds only progressDialog. The save error and completion bind both the activity and progressDialog. The flatMap binds autoGenerateIdYml and profileId as well. The spinner callbacks receive the position as Integer, which matches the existing initSpinner usage, where the currency mirror passes position to setSelection.

Other things have to line up. The touch listener's static signature names MotionEvent, so that import is needed. The flatMap method's signature uses Observable and UploadedImageResponse, whose imports I still need to check. The callback types referenced here, each exposing a lambdaFactory$ method, must exist in this package with matching parameter lists. The discard path references FinishAction without a corresponding static body in this activity, so I need to confirm what that type invokes and that it still calls finish().

A test should pin down that behaviour is unchanged. A preselected category must not count as a modification. A category load error must show the reload container and hide the content. Completion must hide both the loader and the reload container. Choosing a weighted measure unit must show the weighing code field and its label, and other units must hide them. Changing base price currency must select and lock the same position in the total currency spinner. Tax and base price edits must recalculate the client total. A CODE_OFFER_ID_YML_NOT_UNIQUE error must dismiss progress and offer a dialog that retries save(true). A successful save must dismiss progress, show the success toast and finish.